The My Items shopping screen no longer lines up with the rest of the app. The shopping item model now exposes its key, selected state and text under different names and takes an extra constructor argument. Fragments now get their dependencies from one shared main-activity component with a named inject method per screen. This screen still uses the old accessors, the old six-argument constructor, an older component entry point and a binding call with an unclear name. I want it to build against the current model and component while keeping adding, toggling, deleting, sharing and analytics working exactly as they do now.

Right now the screen reads shopping items through `getId()`, `getStatus()` and `getItemName()`. It builds custom items with a six-argument `Shopping` constructor. It injects itself with `getActivityComponent(...).inject(this)`. After handling the input action it calls `binding.t()`, and I can't tell what that name is meant to do. The model and the component have moved on, so those calls no longer match what the surrounding code expects. The sibling fragments are going through the same cleanup. `ShoppingCategoryScreen` and `SuggestedShoppingScreen` switch to `getDetail()` and direct field access on `category`, and every base screen moves to `mainActivityComponent(...)` with a screen-specific inject method.

The fix is to bring this file onto the same surface. For injection I'll call `mainActivityComponent((AppCompatActivity) getActivity()).injectMyItemsShoppingScreen(this)`. That matches the `injectShoppingBaseScreen`, `injectShoppingCategoryScreen` and `injectSuggestedShoppingScreen` pattern the other fragments use. I'll keep the existing `getActivity() != null` guard and the rule that injection runs before `reloadItems`, because `repository` is needed there. The component needs that named method, so I have to confirm it exists in the main-activity component. I'd rather have a named method per screen than one overloaded `inject`, because each call site then reads unambiguously.

For the model, the mapping is mechanical, but I want to get it exactly right. The key becomes `getPk()`, the checked flag becomes `getSelected()`, and the display text becomes `getDetail()`. This touches several places. Deletion passes the key to both `deleteMyShoppingById` and `deleteUserShoppingById`, and the non-custom analytics id is built from it. The share builder lists unselected items by their text. `toggleItemState` reads the selected flag, passes text and key into `updateShoppingItem`, and reports CANCELLED or SUCCEEDED. If any id-based analytics call kept the old accessor, events would be keyed by something other than what the repository deletes and updates. So I'll switch every one of them, not only the repository calls.

The constructor now takes a trailing boolean. For a user-typed item in `addItemFromInput` I'll pass `true`. I still need to check the `Shopping` definition to confirm that this flag means what I think for a freshly entered custom item. The existing `isCustom` value of 1 stays in its position, so analytics still sends the custom marker for these items. The -1 insert result is still reported as CANCELLED.

For the binding, the intent around the call is to flush pending binding updates before clearing focus on `inputText`. `executePendingBindings()` is the standard data-binding call for that. Both branches still run before focus is cleared and `isActionConsumed` is set.

A test should cover these behaviours:
- Toggling an item whose selected value is 1 calls `updateShoppingItem` with 0 and the item's key and text, and tracks CANCELLED.
- Toggling any other item tracks SUCCEEDED and then updates with 1.
- Custom items always report the custom marker rather than the key.
- Deleting a batch removes each item by key from both tables and then reloads.
- The shared text includes only items whose selected value is 0, rendered by their detail text.
- Injection has populated `repository` by the time `onCreateView` reaches `reloadItems`.